When the SFTP manager proxy cannot be obtained, the SFTP server manager controller shows the error dialog and then crashes with a NullPointerException. This happens in the constructor and again whenever isStopped() is asked. The controller should survive a missing manager. Its settings should keep their defaults, and the server should be reported as stopped, so the panels can still be built instead of failing.

Today the constructor of SftpServerManagerControllerImpl calls getSftpManager() six times in a row to read startOptionEnabled, port, idleTimeout, maxLogins, hostKeyPassphrase and loginWithPasswordEnabled. The comment there already admits the problem. When the proxy can't be obtained, getSftpManager() probably shows its error dialog and returns null, and the very first dereference throws. isStopped() has the same flaw. Its comment notes that, unlike the other operations, it is not null-guarded. So even if construction somehow succeeded, building the panels would crash there.

I'll fetch the manager once into a local variable in the constructor and only copy the values when it's non-null. That also avoids calling the proxy lookup repeatedly, which could raise the dialog more than once. When the manager is null, the fields simply keep their defaults. For isStopped() I'll return true when the manager is null, since "stopped" is the harmless state for the UI. Another approach would be to throw a checked exception from the constructor, but that pushes handling onto every caller and still prevents the panels from appearing. I'll update both comments to describe the new behaviour. A test should stub getSftpManager() to return null and check two things: construction doesn't throw, and isStopped() returns true. With a real manager, the values and the stopped state should pass through unchanged.